The app's activity test only checks that the charge dialog appears on launch. Nothing checks what the two buttons do. Declining should close the dialog and leave the screen lock off. Accepting should close it and turn the lock on in the stored preferences. This is the one real choice the dialog offers, so both outcomes need a test to guard them against regressions.

The current AppActivityTest builds AppActivity with Robolectric and asserts that the latest dialog is a ChargeDialog and is showing. It never clicks anything, so a broken handler on either button would pass unnoticed. I want one test that drives both paths. It builds the activity, clicks the view with id chargeCancelBtn, and asserts that the dialog is no longer showing and that "isLock" in the "MeltenoScreenLock" shared preferences reads false. Then it builds a fresh activity, clicks chargeSubmitBtn, and asserts the dialog closes and "isLock" reads true.

The button ids live in the screenlock library, so I import com.melteno.screenlock.R, and I add assertFalse. I look the buttons up on the dialog instead of reaching into ChargeDialog internals, which keeps the test tied to the user-visible behaviour. Ordering matters here. Running decline first means the false check is not masked by an earlier accept, because the preference default is false and nothing has written true yet. The pressed and released images and the text fields belong to the separate ChargeDialogTest. I still need to confirm the preference name and key match what the service actually writes.